CommonManager's accessors have names that don't match what they return. getComponentFactory returns the BitmapCache, getLocationManager returns the AccountManager, getAnalyticsManager returns the location manager, and getNotificationManager returns the MessageBroadcaster. This misleads every caller. Each accessor should be named for what it returns, and all callers should be updated.

In this dialog's grid adapter, CommonManager.getInstance().getComponentFactory() is called twice. The first call checks whether the bitmap for imagePaths.get(position) + false is already cached while scrolling. The second call kicks off load with a BitmapCache.Callback. The accessor actually returns a BitmapCache, so the name hides what it does. The other accessors in CommonManager are misnamed in the same way. I'm renaming each accessor to match its return type rather than adding aliases, so the misleading names don't linger.

Since it's a pure rename, this file only needs both call sites switched to getBitmapCache(). The scroll condition, the cache key concatenation and the callback body stay exactly as they are. Many other dialogs make the same calls, and every caller of the renamed account, location and broadcaster accessors still needs a look too. The real test is compilation plus unchanged behavior: cached thumbnails still show during fast scroll, and uncached ones are skipped.